The friends play card has three problems. First, it fails to notice some screen changes. Its screen-size key is built from the screen width twice, so a change in height alone never triggers the video-area resize. Second, once the card enters the tab-bar layout, it keeps the raised bottom control layer and the thin progress bar for good. A card that leaves that mode should go back to its original margin and bar height. Third, the follow-state update crashes when the effective media item or its relation data is missing. It should skip quietly instead.

The card keeps a `screenSizeKey` built when it attaches to the window, and compares it again in `onConfigurationChanged`. Both places format it as "%dx%d" from `SystemProperty.getScreenWidth(getContext())` used twice. The second value was clearly meant to be the height. Right now a configuration change that only changes the height gives the same key, so the video area is never resized. I'll use `getResources().getDisplayMetrics().heightPixels` for the second value. I'll put it in both the attach-time key and the change-time key so the two are always built the same way. Otherwise every configuration change would look like a size change, or none would.

The tab-bar layout method changes two things when its condition holds. It sets `controlBottomLayer`'s bottom margin to `tabHeight` and sets the progress bar's height to `R.dimen.main_tab_split_line_height`. It has no else branch. These cards are probably bound more than once with different states, so a card that once took the tab layout keeps it after the condition turns false. To undo that, I need the values the layout file gives. The cleanest place to capture them is right after `findViewById` in the view-init method, before anything changes them. I'll store them as `defaultBottomMargin` and `defaultProgressHeight` and restore them in a new else branch.

I could read the defaults from dimension resources instead. But the XML is the single source of truth, and reading resources would duplicate it. The progress bar's height might be `WRAP_CONTENT` or another special value, and saving the raw `LayoutParams.height` keeps that as it is. The margin change only writes to the params without calling `setLayoutParams` or `requestLayout`. That was already true in the existing branch. It probably works because the progress bar's `setLayoutParams` call right after it asks for a new layout. I'll keep the same order in the else branch so both paths behave alike.

In `updateFollowState`, the doc comment says `cardDataItem` is set. But `getEffectiveMediaItem()` can still return null, and `onConfigurationChanged` already treats `cardDataItem` as possibly null. So I'll check for null before calling `getBbMediaUser()`. After that, `getBbMediaRelation()` is dereferenced for `getFollow()` with no check, so I'll return early when it is null. When that happens, `subscribeText` keeps whatever text and visibility it had, and I'm accepting that. I'll update the doc comment so it lists the three cases where the method returns early.

Edge cases. The cast to `ViewGroup.MarginLayoutParams` when capturing the default assumes the bottom layer's parent gives margin params. The existing code already makes that same cast, so this adds no new risk. The defaults are captured once. If some other code changes the margin before init finishes, the wrong value gets saved, so the capture must stay right after the view lookups. No other file needs to change.

Tests should cover these cases:
- A configuration change that changes only the height triggers the resize.
- A configuration change with identical dimensions does not trigger it.
- Binding a card in tab mode and then out of tab mode restores the original bottom margin and progress-bar height.
- `updateFollowState` returns without crashing for a null media item and for a null relation.
- `updateFollowState` still sets "已关注" or "关注" and the visibility correctly when the relation is present.